The timer code in the timed bonus game is hard to read because of misleading local names. A boolean meaning "the timer is active" is called `start`. When restoring a saved game, two longs called `cards` and `seconds` both hold the stored start time, and one is later used to set the clock's elapsed value. I want this code to say what it means so it can be maintained safely, with behaviour exactly as it is now.

In `updateTimerState`, `start` holds `Game.stats.isTimerActive()`. That reads as if it were a request to start the timer, yet it chooses between `Game.stats.getLimit()` and `0L` in the start condition. I'll rename it `timerActive`. `canContinue` copies both flags into locals just to return `!start || paused`. Reading `Game.stats.isTimerActive()` and `Game.stats.isPaused()` directly removes the confusing name and keeps the same result. In the restore path, the chained assignment `cards = (seconds = getStartTime())` gives two names to one value. Neither name describes a start time. I'll merge them into one `startTime`, initialised to 0. It is set only when the timer is active and is then passed to `setStored`. Outside practice mode, `Game.clock.setElapsed(startTime - savedTime)` still receives the same value it does today.

The edge cases to watch are the inactive-timer path, where `startTime` must stay 0 exactly as `cards` did, and the ordering in `updateTimerState`, where the paused flag is still cleared last. I'm not changing the conditions themselves, only names and one inlining. Sibling classes have similar vague names, such as `tempCap`, `xWaste`, `invPlay` and `isPortrait`/`mindSet`, so they probably deserve the same treatment. A test should confirm that `canContinue` returns the same value for all four flag combinations. It should also confirm that restoring with the timer inactive passes `-savedTime` to `setElapsed`, and with it active passes `startTime - savedTime`.